The native text input class carries some needless noise that lint and the IDE keep flagging. It casts the results of `findViewById` even though the generic return type already infers them. Its `TextWatcher` callbacks also use meaningless parameter names like `i, i2, i3`, which hide what each argument means. I'd like this cleaned up so the code reads clearly and the warnings go away. Input handling should behave exactly as it does now: newline stripping, container reuse and back-press handling must all be unchanged.

Right now `NativeInput` looks up three views with explicit casts: the content root as `ViewGroup`, the `nativeInputContainer` as `NativeInputLayout`, and `textArea` as `EditText`. `findViewById` is generic in current Android APIs, so the target type of each assignment already infers the right type and the casts are redundant. Dropping them changes nothing at runtime. With or without the cast, a view of the wrong type would fail with a `ClassCastException` at the assignment. So failure behaviour stays the same, just with less noise. I'm not touching the `InputMethodManager` cast from `getSystemService`, because that call returns a plain `Object` and the cast is still needed there.

The anonymous `TextWatcher` has `onTextChanged` and `beforeTextChanged` taking `int i, int i2, int i3`. I'll rename them to match the framework's meaning: `start, before, count` for the first and `start, count, after` for the second. The order differs between the two callbacks, so careless renaming would mislead the next reader. Neither body uses these ints, so this is purely readability. The newline-stripping and `notifyInputTextChange` logic stay as they are.

A similar cleanup goes alongside in a Kotlin file, where an explicit type argument on `apply` is redundant. There's no behavioural change, so no new test is needed. Existing tests or a manual check should still confirm that the container is found or created, that back press still reaches the listener, and that typed text arrives with newlines removed.